The reduced-home test for the repayment page and video tutorials goes through a shared web-page helper. We want the test to instead confirm that tapping the rain-credit entry opens the repayment activity itself, loads the repay URL into its web view and shows the title "雨信还款".

Right now b13_b14_repaymentPageAndVideoTutorials taps rain_credit_layout and then passes the expected URL and title to the shared webPage helper. I'm not sure what that helper expects about the activity it follows, and the entry probably opens RainCreditHomeActivity instead. Whatever the helper assumes, I'd rather the test say plainly what it checks. So I follow main to RainCreditHomeActivity. I read the WebView at R.id.webView and check its last loaded URL through shadowOf, which should equal UrlConfig.HOST plus "/web/repay". I also read the TextView at R.id.title and compare it to "雨信还款". Both view IDs still need checking against that activity's layout.

This needs imports for WebView and TextView. The video half of the test stays as it is: it taps video_layout, follows to VideoListActivity and clicks a list item. I'm leaving the shared helper alone because other tests may still use it.